The screen composables each take a route-string callback for moving to another screen, but the parameter name differs from the one the rest of the navigation wiring expects. SettingScreen, StoreScreen, BusinessCooperationScreen and FeedBackScreen should all use the same parameter name, so callers and navigation graph entries stay consistent.

SettingScreen currently takes `onBack`, `onFinish` and an `onNavigate: (String) -> Unit` callback. It calls that callback with route strings built from `NavRoute.BusinessCooperationRoute.toRoute()` and `NavRoute.UnregisterRoute.toRoute()`. StoreScreen, BusinessCooperationScreen and FeedBackScreen have the same three-callback shape. The screens need one shared parameter name, so I am renaming the callback to `navigation` in all four together. Changing only one would leave the set inconsistent again.

This is a pure rename. The type stays `(String) -> Unit` and every call site passes the same route strings, so behaviour does not change. The signature change is what needs care. Any caller that passes the argument by name as `onNavigate =` will stop compiling, so I still need to check where these screens are wired into the nav graph. Positional callers keep working. Compilation is the main check. A test could confirm that tapping "business cooperation" and "delete account" still sends the expected routes to the callback.